The weapon dialog in DialogZbrane compares weapon classes against bare numbers. The class label switch uses 0, 1 and 2, and the rules that stop Hranicar, Zlodej, Kouzelnik and Alchymista from taking certain weapons test for 0 and 2 directly. A comment has to explain that 0 is light and 2 is heavy. This is hard to read and easy to get wrong, and it drifts from the rest of the code, which already names these classes in Zbran. The dialog should use the class names Zbran already defines. The labels shown and the rules for which weapons can be added must not change.

Right now the detail code reads the class into a local int with vratTriduZbrane and switches on the literals 0, 1 and 2 to set tridaZbrane to "lehka", "stredni" or "tezka". It relies on a comment to say which number is which. The add-permission logic does the same. Hranicar or Zlodej is refused class 2. Kouzelnik is refused anything that isn't 0. Alchymista is refused non-0 hand weapons (RucniZbran) and class-2 ranged weapons (StrelnaZbran). Zbran already has LEHKA, STREDNI and TEZKA: its vytvor factory assigns them from the TRIDA attribute and now stores the class in a byte. So the numbers here only duplicate knowledge that belongs to Zbran.

I will replace each literal with the matching Zbran constant and drop the temporary variable, switching directly on vratTriduZbrane(). I could pass the class as a string or an enum instead, but that would change the Zbran API and the factory. The constants are already in use, and the same kind of cleanup is happening elsewhere: Hranicar ability codes, Rasa alignment values and the FTD start state. Using the constants as case labels needs them to be compile-time constants whose type fits the switch. That probably holds, since vytvor assigns them to a byte, but I'll check their declarations. The explanatory comment becomes redundant, and I'll strip the "(class 2)" note from the permission comment.

Behaviour has to stay identical, and that depends on the constants really being 0, 1 and 2 in the same order. I still need to confirm this in Zbran. The size check against tridaVelikosti and the final setEnabled(pridej) call stay as they are. A test should pin down two things. Each class should show the right label. The permission matrix should also hold: a heavy weapon is refused for Hranicar and Zlodej, a medium one is refused for Kouzelnik, and a light hand weapon and a medium ranged weapon are both allowed for Alchymista.